The tests for RecentNotificationFragment repeat the same setup twice. One test checks that the notifications tab lists the user's recent events under their header. A second test loads the same profile, attaches the fragment, and waits for the adapter only to check that the progress view is hidden. Combine them into one test that checks both the listing and the hidden progress.

Right now there are two tests that do the same work. Each one loads the profile modules for "u1", builds an AppCompatActivity, adds a RecentNotificationFragment with commitNow, gets the CommentAdapter from the recycler, and waits with awaitMain until the adapter's items are non-null. The first test then checks that the events are the OLDER_HEADER section header followed by the "nt2" ReplyCommentFeedItem, with a size of 2. The second test checks only that R.id.progress is View.GONE. The second test adds nothing the first one doesn't already set up, so it only costs another fragment launch and another copy of the setup.

I'll move the progress-visibility assertion to the end of the first test, after the event assertions, and rename that test to say it also hides its progress. Then I'll delete the second test. The check still happens at a point where the items are already present, which is when the progress should be gone. Nothing else needs to change besides these tests.